Our injecting activity bases, including the one for the archived visual voicemail screen, use opaque names for the component-provider interface, its accessor, and the component-manager type. Each class names them differently, so the code is hard to read and review. I want all of these bases to use one consistent, readable naming for this contract, with no change in behavior.

This base class implements an interface named txz. It holds a volatile component manager of type txg and exposes it through a final method ch(). That method uses double-checked locking on componentLock, so createComponentManager runs at most once, then delegates to the manager's own ch(). In onCreate it casts the component to ArchivedVoicemailListener before calling super.onCreate. It also casts this to ArchivedVisualVoicemailActivity, which fails fast for any other subclass, and then calls onBannerDismissed. The problem is only in the names. Sibling bases spell the same contract as txz/ch, ComponentProvider/getComponent or ComponentProvider2/getComponentManager, so nobody can tell at a glance that they are one pattern.

I am renaming the interface to GeneratedComponentManager, the accessor to generatedComponent() and the manager type to ActivityComponentManager, to match the other activity bases. Adding an alias next to the old names would keep both spellings alive, so I am not doing that. The locking, the call order in onCreate and the throwing createComponentManager all stay as they are. Every implementer and caller of ch() has to move together. The fragment bases move to FragmentComponentManager in the same pass, and I still need to check for any remaining callers. A test should confirm that the component is created only once and that injection still runs before super.onCreate.